Beyond the existing steps, the order view model cannot move an order through its other steps. A teacher cannot cancel an order that is still unpaid or agree to a refund. A guardian cannot pay the deposit through WeChat or ask for it back. The order detail screen needs all four so that its card buttons can complete the whole order flow.

OrderVm already offers some order steps, such as guarDianSkipComment, and it publishes the current order on orederliveData. The API interface is gaining cancelOrder, applyRefund, confirmRefund and payDeposit endpoints, all keyed by an int order id. The first three return an OrderDataEnity. So the simplest way is to route each of them through load() into orederliveData. Then the chat's order strip and the new detail fragment refresh from the same stream. That only holds if the activity and fragment really share one OrderVm instance, which I should check. I am avoiding the callback-class style used by guarDianSkipComment and addBlackListByUid, because load() already handles this kind of single-result call.

payDeposit is different. It returns a WeChat payment request as a map of string keys, not an order, so it needs its own payLiveData. A null value there means the request was refused. The fragment has to hand the map to WechatPay and then reload the order. I should also check that posting a failure as null on orederliveData does not wipe out the card. A test should confirm that each call targets the right endpoint and that its result lands on the right LiveData.